When loading supplier details, an empty result table already shows a "no item" toast, but the task keeps going with a null item. Any failure in the requests or in parsing is also silently swallowed. An empty result should stop the task cleanly, and real failures should be logged and shown to the user as an error dialog.

In SupplierDetailsLoadTask, reading the first entry of jsonItems is wrapped in a try. On an exception it posts a Runnable through publishProgress, which shows the "no item" toast and sets running to false. Then execution falls through with jsonItem still null, and the rest of the method runs with no item. The outer catch around the requests and parseDetails only sets response to null. Nothing is logged and the user gets no feedback. The simplest fix for the empty case is to return null right after posting the toast Runnable. That matches the end state the outer path already produces and avoids null-checking jsonItem everywhere below.

For the outer catch, I'll call e.printStackTrace() and BaseAsyncTask.postErrorDialogIfNotNull(context) before nulling response. The helper's name suggests it handles a null context, but I still need to check that. I also need to confirm it is safe to call from the background thread. Tests should cover three cases: an empty array returns null and shows only the toast; a failing request or parse returns null and shows the error dialog; a normal load still parses the details.